Only the slideshow editor's check covers the sticker picker, and it checks only that the picker's frame lies in the window on a 360x640 dp phone. Nothing shows that a user can scroll a sticker page to its end and still see the last sticker, or that tapping a sticker actually places it. The effect editor's picker is not covered at all. I want both editors covered: the picker fits the window down to the last sticker of a page, and a tap on that sticker adds it to the preview, so small screens don't hide or break sticker placement.

Today the layout test opens both editors from Home. Only in the slideshow branch does it go to Sticker > Add: it clicks tool 6 in toolRV, lets two seconds pass, presses btnAddTextBig on that tool's page and asserts that frameBottomOne lies inside the window. That only proves the container fits. A picker whose category tabs fit while its sticker grid runs under the bottom edge would still pass, and so would one whose stickers don't respond to a tap. The effect editor, whose tool pages sit in a ViewPager, never opens the picker at all.

I'll lift the sticker step out of the slideshow-only block so it runs for both editors. The sticker tool is index 6 in the slideshow and 4 in the effect editor. The slideshow still reaches it through a click on toolRV. For the effect editor I set the pager's current item directly, because the test already treats that pager as the way to its tool pages. After idling the looper, the two-second clock advance and the btnAddTextBig press are the same for both. Then I fetch the PickStickerFragment from frameBottomOne, choose category 1 (the emoji page) through categoryRV, and take the StickerListFragment for that page from the TabFragmentAdapter's fragmentList, using its rvSticker. I scroll to the last adapter position and idle for half a second so the holder gets laid out.

The test then pins down three things. frameBottomOne lies in the window, the last sticker's itemView lies in the window, and tapping that itemView raises the sticker layer's child count by exactly one. Placement is probably asynchronous, since the sticker image has to load. So instead of one idle I poll up to 50 times, idling 100 ms and sleeping 50 ms each round, and stop as soon as the count changes. Then I assert placed + 1, so a double placement fails too. The sticker layer variable must be in scope for both branches. It is probably declared with the shared layer checks, but I need to confirm that.

There are some edge cases. findViewHolderForAdapterPosition returns null if the scroll hasn't laid the item out. That would surface as a null pointer rather than a clear assertion, and I accept that for now. Category index 1 being the emoji page is an assumption about the bundled categories that I should confirm. The test reaches into picker.binding, the adapter's fragmentList and StickerListFragment.binding, so those members must be visible from the test package. That still needs a look, and some of them may need their visibility widened. I need imports for TabFragmentAdapter, StickerListFragment and PickStickerFragment.

I'll also update the class comment. It should say that in both editors the sticker picker lies in the window down to a page's last sticker, and that a tap places it, instead of only saying that the slideshow's picker lies in the window.